Screens that use the pull-to-refresh layout attach their classic header and footer through methods named H and F. These names are unclear and hard to maintain. Every screen should use the layout's plainly named setters for header and footer, with refresh and load-more behaving exactly as before.

In DeviceSortAc, the refresh layout gets a ClassicsHeader and a ClassicsFooter through calls to H and F, and then refresh and load-more are both enabled. The same pattern appears in many other activities: MusicSongListAc, AddDeviceListAc, DeviceTransferAc, ChooseBrandAc, RoomSortAc, SceneSortAc and others. Some of them name their layout differently, such as scene_refresh, record_refresh, icon_refresh and search_refresh. The one-letter names say nothing about what they do, and they are probably not the SmartRefreshLayout methods the library documents.

I'll switch to setRefreshHeader and setRefreshFooter everywhere, one call for one call, rather than wrapping the old names in a helper. That way each screen reads in the library's own terms. I'll keep each file's existing header and footer references as they are, whether fully qualified or imported. I'll leave the setEnableRefresh and setEnableLoadMore values alone, since they differ per screen: ChooseBrandAc turns load-more off and RoomSortAc turns both off. Other call sites outside these screens probably still need a search. A check should confirm that each screen still shows the classic header when pulled down, and the footer when load-more is enabled.